The report-issue history's third section, and its "view all" list, show only reopened issues. After a learner reports a problem from the lesson player, the new issue does not appear there as pending, so the history gives no sign that it is still waiting on the support team. That section and its full list should show the learner's pending issues instead: one just reported next to any earlier pending ones, each marked as pending. The feedback flow must keep working: feedback on a resolved issue must still reopen it on the server.

The history screen, RIHistoryFrag, shows three sections from the shared ReportIssueVM: closed, open and reopened. The data for the third comes from ReportIssueRepo. getReopenedReportList returns reportsDao().getReopenedReports(), and getAllReopenedReportList, which backs the "view all" list, returns getAllReopenedReports(). So a newly submitted issue never reaches that section. The learner sees it as the latest issue on the report-issue home, but nothing in the history marks it as pending.

The smallest fix is to point those two repo methods at the DAO's pending queries, getPendingReports and getAllPendingReports. I still need to check whether those queries exist with the right filter and ordering, and add them if not. I am keeping the existing view ids (rv_reopened_tkts, iv_reopen_fwd_arrow) and the "reopen" ticketType passed to RIListFrag. A separate fourth section or a rename through the layout, the navigation args and the list fragment would mean far more churn for the same result. I will only update the fragment's doc comment and the arrow's comment so they say "pending". The names stay slightly misleading, and I accept that for now.

This changes what the existing feedback test can assert. It currently goes back to the history after the feedback and expects rv_reopened_tkts to hold exactly the reopened video issue. That list no longer shows reopened issues, so the assertion has to go. What matters about reopening is already pinned down by the server check, which waits for the feedback entry and for status "Reopened". The history side now has to prove that pending issues show up.

So openHistory gets an optional reported text. When it is given, the helper waits for the categories to load on the home screen before filling the form, because submitting before tv_category has text would be racy. It then fills the form through fillTicketForm and submits. It waits for tv_ticket_title to equal the reported text, not just to be non-blank, so the stale previous issue cannot satisfy the wait. With no argument the old behaviour stays.

The renamed test reports "The PDF pages of this lesson are blank." and waits up to 30 seconds for the third list to hold exactly two rows, each ending in "PENDING | " plus the text. One is the new issue and the other is the earlier "The dashboard does not show my points.", which is probably seeded by the test's fixtures. After the feedback round trip, it opens the view-all arrow once it is visible and checks RIListFrag's rv_closed_tkts list with the same predicate. Requiring exactly two rows also shows that the issue just reopened is not listed among the pending ones.